StringPairParcelable extends and writes through opaque helpers, C2.a_2 and C2.c_2 calls like q, a and b, so nobody can tell what its wire format is. Move it onto the standard Play Services safe-parcel base class and writer, matching its sibling parcelables, without changing the bytes it produces.

Right now StringPairParcelable extends C2.a_2, and writeToParcel calls C2.c_2.a to open a header. It writes first under id 1 and second under id 2 with C2.c_2.q, passing false as the last argument each time, then closes with C2.c_2.b. The names are unclear, but the call pattern matches the safe-parcel writer: begin an object header, write two string fields, finish the header. StringIntParcelable is moving to AbstractSafeParcelable and SafeParcelWriter in the same way, so I want the pair class to match. Wrapping the old helpers would keep the confusion.

So I'm swapping the superclass for AbstractSafeParcelable, adding both imports, and mapping the calls to beginObjectHeader, writeString and finishObjectHeader. I'm keeping ids 1 and 2 and the same false flag. StringPairCreator probably reads ids 1 and 2, and that still needs a look, since a mismatch would drop fields quietly. A round-trip test should write and recreate a pair with two distinct strings and confirm each comes back in its field.